Clicks sometimes do nothing in our Robolectric tests, depending on which tests ran before. ButterKnife's click guard switches itself off after a click and only comes back on when a main-looper task runs. An earlier test can leave that task unrun, so later tests lose their clicks. Every test should start with clicks working, whatever ran before.

TestYDApplication.onCreate already clears static leftovers from earlier tests before super.onCreate. The reset helper nulls AppManager.instance and EventBus.defaultInstance through reflection, and onCreate also clears WXPayEntryActivity.isFromReCharge. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a main-looper task to turn it back on. Under PAUSED looper mode, a test can end before that task runs, for example the new chat tests that click the message tab and a row. The flag then stays false in the same JVM, and the next test's performClick is silently swallowed.

Nulling won't work here, because the field is a boolean and must be true. So I'm turning reset into a general set(type, field, value), and reset becomes set with null. onCreate will then set "enabled" to true. This relies on the field name staying "enabled". If it changes, getDeclaredField will throw NoSuchFieldException, which set rethrows as IllegalStateException and so fails loudly, and I'd rather have that than a silent failure. A useful test runs one test that clicks and ends without idling the looper, then checks that the next test's click still gets through.